On the offers screen, the "active" tab is always empty. It should list the offers the user has joined, and tapping one should open that offer's details, as the "all" tab's offers already do. Today a user who has joined an offer never sees it there, so the tab is useless.

In OffersComponentImpl the "all" tab already gets real data through GetBravoVanWidgetsUseCase, which calls loadBravoVan on the bravo-van repository. The "active" tab's GetSubscriptionsUseCase, though, is wired to Single.just(emptyList()). The comment next to it says why: the joined offers come from `loyalty/subscriptions`, and turning each object into a Subscription was the job of FeedMappingFunction kind 1, which the app does not include. So the tab only ever shows its empty stub.

Rather than write a separate mapper, I'll add loadSubscriptions to BravoVanRepositoryImpl. It reads the adult flag the same way loadBravoVan does, calls getSubscriptions, and builds each Subscription from the offer that the feed's existing offers mapper produces, taking its icon from that offer. The list is sorted by order. That way joined offers look exactly like the "all" tab's offers. An object of any other kind throws MappingException, so that needs checking. After that, the component just calls the new method and the now-unused Single import goes. A Robolectric test should sign in, join offer "o1", open the ACTIVE tab, check the offer text shows, tap it, and confirm the details header matches.